In the Robolectric test helper that resets state between tests, teardown only releases the one MqttAndroidClient held by the app's MQTT singleton. If a test creates more than one client, or the singleton has already replaced or dropped its client, the others stay registered as local broadcast receivers when the previous test's MqttService stops. Those stale clients then react to a service that no longer exists and can disturb the next test. Every MQTT client left from earlier tests should stop listening before the service goes away, as it would if the app's process had ended.

Right now the reset step in Run, when mqtt is non-null, uses reflection to read the private mqttAndroidClient field of MqttManager's singleton and calls unregisterResources on it. That covers one client only: whichever the singleton holds at that moment. Any other MqttAndroidClient built during the test stays registered with LocalBroadcastManager and keeps getting the service's broadcasts after the service is stopped. The helper also depends on a private field name inside the app's own class, so the tests break if MqttManager is renamed or restructured.

Each MqttAndroidClient registers itself as a BroadcastReceiver with the app's LocalBroadcastManager. So I plan to go there. I'll read LocalBroadcastManager's mReceivers map by reflection, copy its keys into an ArrayList first, because unregisterReceiver changes the map while I iterate, and unregister every key that is an MqttAndroidClient. I'll leave other receivers alone. This drops the MqttManager import and adds imports for BroadcastReceiver, LocalBroadcastManager, ArrayList and Map. I'm still reflecting on a field name, mReceivers, but it belongs to the support library, not to app code. I'll keep the existing ReflectiveOperationException wrapping, so a renamed field fails loudly. I'll also rewrite the comment so it talks about clients in the plural.

A test should run two tests in a row where the first one creates several MQTT clients. After teardown, no MqttAndroidClient should remain among LocalBroadcastManager's receivers, and the second test should connect cleanly without callbacks from the first test's clients.